Across the codebase, the results of toString() calls are cast to String even though they already are strings. The casts add clutter and trigger redundant-cast warnings. The affected code should read cleanly with no change in behaviour, including in the contact-list loops that strip brackets from vector rows.

In stuPhoneContactList, two loops walk the Vector v, call elementAt(i).toString() and then cast the result to String before splitting it on "[" with a StringTokenizer. toString() already returns a String, so the cast does nothing at run time. It is noise that compilers and IDEs flag as redundant. Removing it leaves d and p holding exactly the same values. The bracket-stripping logic, the loop bounds (i <= lenght, j < v.size()) and the token counting all stay as they are. I am not touching any of that here, even though the bounds deserve a separate look.

The same pattern shows up in many other classes: table models' getColumnName, district and site Choice builders, report loops, and a few casts of method results such as sdf.parse and getStus. I am cleaning those at the same time so the warning list actually shrinks. Since nothing observable changes, the useful check is that everything compiles and the existing lists fill exactly as before.